The no-network failure in UserDetailMgr reports a bare 1000 as its error code. The network builder does the same. Callers that want to recognise "no network" have to know and match that magic number. The code should come from one shared, named definition so both places stay in sync and the meaning is readable.

When HNetUtil.hasNetwork returns false, UserDetailMgr calls handlerDetailErrOnUIThred with the literal 1000 and "no network". HNetBuilder's offline path passes the same 1000 to callback.onError. Nothing ties the two together, so the meaning lives only in the number. If one changes and the other doesn't, callers that branch on "no network" silently break. Across the project I'm replacing magic values with named constants, such as SDK version codes, Integer.MAX_VALUE and response-code constants, so this belongs with that work.

I'll use AppErrorCode.ERROR_NET_NO from com.meizu.health.config in both places and add the import. I'm not giving UserDetailMgr its own local constant, because that would just duplicate the value again. ERROR_NET_NO must keep the value 1000 so existing consumers comparing against 1000 see no difference. That is also what a test should check: with no network, the detail error handler and HNetBuilder's callback both report the ERROR_NET_NO code. The message text stays as it is.